The diagnostic-log and datalog-header message classes in `message.model.dc` do not work at present. The class's embedded file descriptor is empty, so its static initialization cannot find its three message types, and any use of `dc` fails before a message can be built or parsed. The classes also compile against a runtime package with unclear method names rather than the standard protobuf-java runtime that the other message files are moving to.

These classes should load and work on the standard protobuf runtime. `InputDiagnosticLog`, `OutputDiagnosticLog` and `InstrumentDatalogHeaderSimple` need to serialize, parse and support reflective field access correctly, because diagnostic uploads depend on them.

Today `dc` imports everything from `b.b.c`, and its three messages extend `GeneratedMessage`. Every int64 field goes through calls with unclear names. Parsing uses `input.v()`, sizing uses `CodedOutputStream.u(n, value)`, and writing uses `output.r0(n, value)`. From where they are used, they must read, size and write a varint int64. They sit under varint tags 8, 16 and 800, they feed `long` fields such as `logTime_` and `gmtStartTime_`, and they sit next to ordinary `writeBytes` calls. So their meaning is clear from context, even though the names are not.

The real failure is in the static block. `descriptorData` is `{""}`, so the file descriptor built from it has no message types. The assigner then calls `getDescriptor().getMessageTypes().get(0)`, then `get(1)` and `get(2)`, and that cannot succeed on an empty list. Class initialization of `dc` therefore throws, and nothing in the file is usable, not even a message that never touches reflection.

I am moving the file to `com.google.protobuf` and `GeneratedMessageV3` rather than keeping the plain `GeneratedMessage` base. The sibling message classes (`license`, `dockstation`, `report`) are moving to `GeneratedMessageV3.FieldAccessorTable` and the V3 field builders. Leaving `dc` on a different base would mix two generated-code styles in one runtime. The renames follow mechanically:
- The base class and the nested `Builder` extend the V3 types.
- The `BuilderParent` constructors and `newBuilderForType` take the V3 types.
- `internalGetFieldAccessorTable` and the static accessor-table fields use the V3 types.
- `alwaysUseFieldBuilders` is read from `GeneratedMessageV3`.

The int64 calls become `readInt64`, `computeInt64Size` and `writeInt64`. I keep the wire format exactly as it is.

For the descriptor, I am filling in the real serialized file descriptor instead of building `DescriptorProto` objects by hand. The assigner already expects descriptor data and indexes message types by position, so the serialized form is the smallest fix. The data has to agree with the code in several places:
- The message order must be `InputDiagnosticLog`, `OutputDiagnosticLog`, `InstrumentDatalogHeaderSimple`, matching indices 0, 1 and 2.
- Each field list must line up with the camel-case names passed to each `FieldAccessorTable`.
- Field numbers must match the numbers the code reads and writes, including the high number 100 used for `gmtUploadedTime_` (tag 800) and for `organizationName_`.
- Field types must match: int64 for the time fields and bytes for `diagnosticLog_`.

If any of these disagree, reflection or `ensureFieldAccessorsInitialized` will probably fail at runtime rather than at compile time.

Beyond this file, the build probably needs a protobuf-java 3.x dependency that provides `GeneratedMessageV3`. I still need to check whether anything else in the project imports from `b.b.c` and would break. Any remaining generated file that uses the old names also has to move the same way, or `dc` will compile while something else does not. I also need to look at the parts of `dc` not touched here, such as the parser, `makeExtensionsImmutable` and the `unknownFields` handling in the constructors. They should behave the same on the V3 base.

The tests should pin down several things:
- Loading `dc` and calling `getDescriptor()` must not throw.
- `getMessageTypes()` must return three types with the expected names, in the order above.
- Each message must round-trip through `toByteArray` and `parseFrom` with every field set.
- A parse must keep field 100 on `InstrumentDatalogHeaderSimple` and `OutputDiagnosticLog`.
- `getSerializedSize` must equal the length of the written bytes.
- Reflective access through `getField` on each field descriptor must return the values set on the builder.